Every paged list screen, including the collections screen, decides it has reached the last page by comparing the returned item count against a hard-coded 10. If the server's page size changes, each screen must be edited by hand. We want one shared page-size value that every list follows.

In MycollectActivity, the load callback adds the returned products to the list, notifies the adapter and increments pIndex. It then calls listView.setNoMore() when products.size() is under 10 and setHasMore() otherwise. The same literal 10 appears in the store, orders, book types, voting, benefits, comments, accounts, search, file download and product list screens. Several of those carry comments saying 10 is assumed to be the server page size. The end-of-list test only works if that number matches the page size actually requested, so a scattered magic number invites drift.

I will compare against Constant.PCOUNT from app.global.Constant and import it in each activity. I am not adding a per-activity field, because the page size is one shared contract. The request side probably should use the same constant, which still needs a look. The comparison stays strict less-than, so a full page still leaves load-more on and an exact multiple costs one extra empty fetch. A test should check that a page one short of PCOUNT calls setNoMore and a full page calls setHasMore.